The network code in niusdklib imports Gson, OkHttp, Okio and Retrofit from repackaged weltatra.third.net.* paths and does not use the standard libraries. Move it to the standard packages so the SDK builds against normal dependencies and can share them with host apps without duplicate copies.

The custom GsonConverterFactory in the convert package imports Gson, RequestBody, ResponseBody, Converter and Retrofit from weltatra.third.net.gson, .okhttp and .retrofit2.retrofit. Its sibling converter, the logging interceptor, the Retrofit cache, the callback helper and the service interface use the same repackaged paths. The class bodies only use the public APIs of Gson, OkHttp 3, Okio and Retrofit 2, so the fix is to point each import at com.google.gson, okhttp3, okio and retrofit2 (with retrofit2.http for the annotations). I leave the logic alone. The files have to move together, because mixing the two namespaces would make the converter types mismatch when the factory is handed to Retrofit.Builder.

The build configuration probably needs a look too. It should declare the standard gson, okhttp, okio and retrofit artifacts, and any dependency on the bundled third.net copies should go. No new behaviour needs testing. A full compile plus the Robolectric tests should confirm that nothing still references weltatra.third.net.